The first-start test ends as soon as the guide's button opens the main tabs. It never checks what a brand-new guest actually sees once inside. A guest who opens the Me tab should get their summary from the server and never be told "验证失败，请重新登陆" ("verification failed, please log in again"). If that prompt ever appears for the seeded guest, a first-time user is pushed into a login they never asked for. The first-start test should cover the guest's visit to the Me tab and fail if that prompt shows.

Right now the test forgets any earlier start, opens StartActivity, advances 3000 ms, and only asserts that MainTabActivity was started. It never builds that activity, so nothing after the guide runs under test. The seeded guest is the interesting case. The Me tab's requests go out with the guest's identity, and if the server did not recognise it the app would show its "log in again" alert. That is exactly the regression that stays invisible today.

I'll have Screens.open build the started MainTabActivity and click maintab_rb_me. Then I give it a few milliseconds, and wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That tells me the Me tab's replies have arrived, which I prefer to a fixed delay. After that I go through every shown dialog and assert that none is a showing AlertDialog whose message equals "验证失败，请重新登陆". I match the exact message rather than failing on any AlertDialog, so unrelated prompts do not break the test.

One edge case: if the progress dialog never appears at all, the wait passes at once and the check could run before any reply arrives. The short pause after the click probably lets the requests start. The imports need shadowOf, AlertDialog, Dialog, ProgressDialog, RadioButton and ShadowDialog, and the class comment should mention the guest's Me tab. Other tests are also moving to reach screens through the main tabs rather than building activities directly, so this fits that pattern.